View extension helpers like setClickDebounced, gone and visible, and the Analytics reporter, are imported from many different packages across the app (util, viewext, views, ext, extensions, report, tracking, statistics and others). They should come from one consistent location each, so files build against a single shared API and stop drifting apart.

The reader red packet entry layout imports gone, invisible, setClickDebounced, setDrawableRight and visible from util, and Analytics from report. Other screens pull the same helpers from viewext, views, ext, extensions or analytics.util, and Analytics from tracking, statistics or app.tracking. The helpers are being consolidated under ad.util and the reporter under analytics.Analytics, so this file has to follow or it probably stops compiling once the old packages go away. I only change the import lines. The names stay identical, so the call sites in the layout should need no edits.

What still needs checking is that every function this file uses, including invisible and setDrawableRight, really exists in ad.util with the same signature. I also need to confirm that analytics.Analytics offers the same methods report.Analytics did. The regression check is a clean build plus a quick look that the red packet view still shows, hides and reports taps as before.